The ORM's column definition now calls the remote name of a column `label`, and tables register a column with `addColumn`. Other table definitions already use these names, including the newly written background and user tables. The path table still sets `remoteName` and calls `addToTable`, so it no longer builds against the current ORM. It should be brought in line. Every column must keep exactly the same remote mapping (the id still maps to "oid", the rest to their own names), the same types and flags, and the same primary key setup.

Today `defineColumns` in `PathTable` builds each column by hand. It sets `name`, `remoteName`, `type`, `order`, `direct`, `readOnly` and `indexed`. The id column's remote name is "oid". Every other column uses its local name as its remote name, from "path_id" down to "sin_version". Between blocks, the code passes the current column to `android.support.v4.media.c_2.b(this, column)` and gets a fresh one back. I'm not sure why the helper has that name. The nearby comment says it registers only the column it is given, so the last column, `sinVersionColumn`, is registered by an explicit `addToTable(column)` at the end.

The cause is outside this file. `Column` now carries the remote name as `label`, and `EntityTable` registers columns through `addColumn`. `DocumentationShareTimeTable` is already moving to both names, and the new `BackgroundTable` and `UserTable` are written against them. As long as `PathTable` uses the old names, it fails to compile. It needs the same mechanical rename: each `column.remoteName = ...` becomes `column.label = ...`, with the string left untouched, and the closing `addToTable` becomes `addColumn`.

I could also move this table onto `ColumnFactory.create` and `ColumnFactory.define`, as the new tables do. That would shrink the method a lot. I'm not doing it here. Those factory calls take only a name, a type and an order, while this table has its own `order` values and flag combinations per column. Folding them into the factory means checking the factory's defaults against every block, and that is a behaviour question, not a rename. Keeping the rename apart from any restructuring also keeps review simple: every changed line is the same substitution. The `c_2.b` helper calls stay as they are. I still need to check that the helper itself now goes through the renamed registration method. If it still calls `addToTable`, every middle column would break or go unregistered.

The edge cases are about keeping things exactly as they are. The id column must keep "oid" as its label, not "id". The string values must not drift during the edit, and the types must stay as they are: 17 for `blocker_starts_date` and `eta`, 24 for `fixed`, 25 for `status`. The final `addColumn` must remain the last statement before the trailing assignments. The comment there says those lines read fields set above, and `primaryKey` is `fechaModColumn`, not `idColumn`. That ordering and the primary key choice stay untouched. The comment beside the final call still says "addToTable". Its meaning holds, but the wording is stale and should be refreshed.

Beyond this file, I need to search for any remaining readers or writers of `remoteName` and callers of `addToTable`. That includes the sync and query code that builds remote field lists, not just the table definitions. The rest of `DocumentationShareTimeTable`, past the part I've checked, also needs to be confirmed as fully converted.

A test should build a `PathTable` subclass, run `defineColumns`, and check three things. The registered columns should be exactly the 21 expected ones in order, each with the same label as before ("oid" for `idColumn`, and the local name for the others). The types, orders and flags should be unchanged. `primaryKey` should still point at `fechaModColumn`. A check that `sinVersionColumn` is registered, alongside the helper-registered middle columns, catches a helper that was missed in the rename.